The expanded player misbehaves in several ways. If it opens before the client's features have loaded, the download check throws instead of simply offering no download. Pressing "remove from favorites" changes the icon, but the station stays in the stored favorites. Moving from one YouTube playlist to a different playlist does not open the new one. The reminder flag is written off the main thread and read on it. I want each case handled properly: no download offered when features are missing, removals persisted, and each playlist opened.

`isDownloadAvailable` dereferences `clientFeatureModel?.isDownloadsEnabled(anyStation)` with `!!`. When `clientFeatureModel` is null, that throws instead of answering. Comparing the result with `== true` makes missing features mean "no download", and that is the outcome a user should see. The push setup elsewhere is getting the same treatment, so the two stay consistent. In the favorites toggle, the removal branch logs, fires the analytics event and clears `isAdded`, but never touches `PreferenceSettings`. The icon flips while the stored list still holds the station. I call `removeStationFromFavorites` with the current `SollavoDataStore` station model, which should mirror whatever the add branch stores.

`loadYoutubeUrl` decides `needReload` only by comparing the classes of the old and new `VideoType`. Two playlists with different ids therefore count as "same kind, not equal". That falls through to the cue path and casts to `VideoType.Video`. The resulting ClassCastException is swallowed by the callers' try/catch, so the second playlist silently never opens. Widening the cast check to cover playlists would not help, because there is no cue call for a playlist there. The clean fix is to also reload when the new type is a `Playlist` that differs from the old one. After that, only a `Video` of the same kind reaches the cast. Two equal playlists still take the `needCue` path and do nothing.

`onScheduleLoaded` launches on `GlobalScope`'s default dispatcher and writes `isReminderAdded`. That is a plain field, and `onMoreActionClick` reads it on the main thread with no synchronization. Launching on `Dispatchers.Main` keeps the writer and the reader on one thread, which is simpler than adding volatile or locking. The cost is that `hasReminder` now runs on the main thread. I believe it is cheap, but that still needs a look.

Tests should pin down four things. Clearing `clientFeatures` and reopening an episode should offer no "Download" item and should not crash. After removing a favorite, `checkStationInFavorites` should return false. Stepping through consecutive playlists should start a page for each distinct playlist URL, and the existing video cue should still happen.